The department picker screen, like the other list screens built on BaseRecyclerViewActivity, uses the list adapter and refresh layout through opaque short names: `e<*, *>`, `N()`, `t(false)` and `h(false)`. Nobody can tell from reading it what the screen does. It should use the readable adapter and refresh-layout API, matching the base adapter's move to the quick-adapter library's real types. Behaviour must stay exactly the same: pull-to-refresh and load-more remain off, and tapping a row returns that department.

Right now DepartmentSelectActivity types its adapter as `e<*, *>`. It reads the tapped row with `adapter.N()[position]` and casts the result to DepartmentBean. It switches the refresh layout off with `t(false)` and `h(false)`. The names are unclear. Going by how the sibling screens call them, `t` and `h` probably mean enable-refresh and enable-load-more. `N()` is the adapter's data list. VbBaseAdapter now extends BaseQuickAdapter and takes a ViewBinding type parameter. So the overrides of createAdapter and onItemClick need the matching BaseQuickAdapter signature, or they won't override the base activity's members. I still need to check that BaseRecyclerViewActivity declares those methods with BaseQuickAdapter, since the other screens are being switched the same way.

I could leave the old import in place and just retype the screen, but then the screen would depend on a type the adapter no longer extends. Switching to the library's named API (`data`, `setEnableRefresh`, `setEnableLoadMore`) keeps this screen in line with FastChannelSelectActivity and DraftsActivity. There, `A0` becomes `setList` and the popup calls get real names. DepartmentAdapter now passes `departments?.toMutableList()`, because the base constructor takes a MutableList. A null list still becomes null rather than an empty list.

The cast in onItemClick is unchanged. It still throws if the row is not a DepartmentBean. A test should pin down three things. Refresh and load-more are both off after onCreate. Tapping a position returns RESULT_OK with the matching DepartmentBean under "department". Leaving with the back button yields RESULT_CANCELED.